The starts tests, such as Li05StartsTest, type their program handle as MaticniMenu.Program from the test package. That interface now belongs with the GK code rather than the test helpers. The tests and the shared start helper should use the GK-side program type, so they compile and launch programs the same way as before.

Today Li05StartsTest's private pdf helper takes a MaticniMenu.Program from hr.obradex.test. It calls start(main), finds the window by class, fills the date range and run fields, and prints. OAcc.start also takes that type and runs main.main(S.clone()) through OStart.main. The program type is meant to live in hr.obradex.gk as GkAcc.Program, and OAcc probably also needs the MaticniMenu from hr.obradex.mpvp.maticni. So every caller has to switch in the same step, or the signatures stop matching. I could keep the old test-package interface as an alias, but then two parallel types exist for one job. Retyping the parameters directly is simpler.

Here only the import and the pdf parameter type change. The field filling and button handling stay as they are. The same edit goes into Li04StartsTest, Sk06StartsTest and OAcc.start. I still need to check that the program references passed to pdf are lambdas or method references that fit GkAcc.Program. The existing tests compiling and producing the same PDFs is the check.